IndexedSubstitution does not compile. Two of its constructors run parameter null checks before calling super() or this(), and Java requires that call to be the first statement. The class needs to build again while still rejecting null parameters and arguments.

The array constructor calls NullChecks.checkParameterNotNull on typeParameterArr and typeArgumentArr before super(). The list constructor checks list and list2 before delegating through this(...). That call converts both lists with toArray and passes false, 4 and null. The meaning of those extra arguments is unclear to me. Both orderings are rejected by the compiler, because an explicit constructor call must come first. The fix is to move super() and this(...) to the top and leave the checks directly after them. I could instead wrap the checks in static helper calls inside the argument expressions. That would keep the old timing but add more structure than the class needs. SubstitutionBase's no-arg constructor probably does not touch these fields, so running the checks after it should be harmless. I still need to confirm that.

There is one edge case. In the list constructor, a null list now hits toArray during delegation, before either check runs, so the caller gets a plain NullPointerException instead of the named check. The array constructor still checks before it assigns the fields. A test should confirm that the class compiles and that valid inputs keep parameters, arguments and nullable. It should also confirm that a null array argument is rejected by the check, and it should record what a null list now produces.